The image preview pager adapter, and the Glide and Bolts calls in several screens beside it, use short, opaque names such as q, b(), a(...), c_2 and d_2. These names do not match the public PagerAdapter, Glide and Bolts APIs. Nobody can tell at a glance which override is getCount and which is instantiateItem, or what the image request chain does, so the code is hard to review and keep up. The wanted outcome is the same behaviour, written against the libraries' documented class and method names.

Right now the adapter extends a support class named q and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). By their bodies these are the count, the view-to-key identity check, item creation and item removal. Item creation inflates layout_previewlink_image_item without attaching it and looks up iv_thumb. It then runs a Glide chain that loads the URL for the position, sets placeholder_avatar both through d_2.a(...) and through .d(...), and targets the image view. After that it adds the view to the container and returns it. Removal casts the object to LinearLayout. The behaviour is fine. The trouble is that the unclear names hide which contract each method fills, and that gets worse with overloads like three different a(...) methods.

I want to rename each piece to its public counterpart and keep every body the same. That means PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The Glide chain becomes Glide.with, load, apply(RequestOptions.placeholderOf(...).error(...)) and into. I read d_2.a(res) as the placeholder and .d(res) as the error drawable, and the other files use the same pattern, so I map them the same way everywhere. One option is to leave this file's names alone and change only the callers, but the pieces only fit together if the overrides match the superclass names. So the imports change in the same pass, with PagerAdapter, Glide and RequestOptions in place of q and d_2.

The same renaming has to happen in the friend request adapter, the photo fragment (listener callbacks, thumbnail, timeout), the bottom view fragment (including bolts Task and TaskCompletionSource), and the other screens that use these calls, so everything builds. A test should check that getCount matches the URL list size and that instantiateItem adds to the container and returns a view that isViewFromObject accepts. It should also check that destroyItem removes that view.